The list adapters load product and template images through Glide and send a User-Agent header of "android". They build that header with an `http.HttpHeaders` helper, and different adapters call it as either `of` or `create`. That helper should no longer be a dependency. Images must keep loading with the same User-Agent header in every adapter.

In `GoodsListQuickAdapter` there are two places that build a `GlideUrl` from `item.getImage()`. Both pass `HttpHeaders.of("User-Agent", "android")` from the `http` package. After that, one call chain applies `RequestOptions` and the other calls `override` with the layout size. The same pattern appears in the other adapters. Some of them use `HttpHeaders.create` rather than `of`, which suggests this small helper is not a stable API to rely on. `GlideUrl` only needs a `Headers` instance, and Glide already provides `LazyHeaders.Builder` for that. Building the header with `new LazyHeaders.Builder().addHeader("User-Agent", "android").build()` removes the external helper and keeps the header key and value identical.

I will change the import in every adapter that uses `HttpHeaders` and update each call site, including both `of` and `create` variants. The load options stay as they are. After the edits, other code may still import `http.HttpHeaders`, so that needs a look. One detail to check: `addHeader` normally appends to a key's existing values, but when the key is User-Agent and it still holds Glide's default, `addHeader` replaces that default just as `setHeader` would. That means Glide's default User-Agent is not sent alongside ours. A test should assert that the `GlideUrl` headers contain User-Agent "android".